The callbacks on InvestorInfoView have misleading names. They are called renderInvestorInfo, renderCachedInvestorInfo and renderInvestorInfoError, and their parameter is just "flag". In fact each one tells the agreement screen that a particular signing step has finished. The names and the interface documentation should say which step each callback means, so the signing flow reads correctly.

ThirdAccountAuthPresenter calls three view methods. It calls renderInvestorInfo when the commitment is signed, either after the upload step or when commitmentStatus is already "1". It calls renderCachedInvestorInfo when the network service agreement is signed or its flag is already "1". It calls renderInvestorInfoError after SIGN_TAX_DECLARE. None of these is an error or a cache display. In AuthPdfAgreementActivity each one navigates to the next screen, and the "error" one just opens AuthPdfSignActivity with the sign document type. The boolean is always getProductPrefs().isPersonalUser(), so I'm renaming the parameter to isPersonal. I'm renaming the methods to onCommitmentSigned, onServiceAgreementSigned and onTaxDeclareSigned, and adding a short doc line to the interface.

I'm renaming rather than adding new methods alongside the old ones, because the old names are actively misleading and only this presenter and this activity use them. Those two change together with the interface, and the comments that talk about "error" and "cached info" get updated to match. This is a rename only, so every call site keeps its arguments and each activity method keeps its navigation target. A test can check that each signing outcome still leads to the same target screen.